CollectionUtils only offers sortedWith today, yet callers also need take and joinToString under that object's name. They should be able to take the first n items and join items with a separator plus an optional prefix and postfix, where null means none.

Right now CollectionUtils has a single helper, sortedWith, which forwards to Kotlin's Iterable.sortedWith. The minified holder fw is getting take and joinToString as E0 and u0, so I want matching readable names on CollectionUtils, and the header comment should say so. take is a plain pass-through to Iterable.take(n). I leave the contract for negative n to the standard library and don't add any handling of my own.

joinToString is more involved because of the shape callers use. They pass the separator, prefix, postfix, a transform and an int mask. I treat a null prefix or postfix as an empty string. I ignore transform and mask for now, as fw.u0 does, and I say in the KDoc that they go unused. I don't wire transform through because its type is unclear. A test should check that null prefix and postfix give bare joined output, that given affixes wrap the result, and that take returns the first n items.